The PK rule screens, including HistoryPK8421Activity, post and check EventBus messages using raw integer codes such as 1002, 1008, 1011 and 1012. Nothing at the call sites says what a code means. A mistyped number compiles without complaint and only shows up as a screen that fails to refresh. I want these event codes given readable, shared names used consistently by every sender and receiver. The numeric values and the event behaviour must not change, so existing listeners keep working.

Right now HistoryPK8421Activity posts 1008 only when the "map" preference is true. It always posts 1002 and 1012, then calls setPk, shows the toast and dismisses the dialog. Once the saved rule has been parsed, it posts 1011. Its receiveEvent reacts only to 1011 and refills tvNumber and the other labels from the parsed fields. The same literals appear in HistoryMatchPlayActivity, HistoryFightAgainstLandlordsActivity, HistoryHitTigerActivity, UpdatePK8421Activity and probably more places. Each code's meaning lives only in comments and in whoever listens for it somewhere else.

The fix is a shared set of named constants, EventCode in the utils package next to EventMessage, covering EVENT_PKSCORE, EVENT_PK_LIST, EVENT_PK_UPDATE and EVENT_ESTABLISH. I considered leaving a local constant in each activity, but that just duplicates the magic numbers per file. It also doesn't help the listeners in other screens that must agree on the value. The constants have to be compile-time ints, because HistoryHitTigerActivity uses the code in a switch case, so they need to be static final primitives. Each name must map to exactly the number it replaces: 1008 is PK score, 1002 is PK list, 1012 is establish, and 1011 is PK update. Swapping any of them would silently break refreshes.

The conditional 1008 post and the order of posts before setPk stay as they are. I'm only swapping literals for names. Listeners in other screens that still compare against raw numbers need a look so they move to the same constants. A useful test would check each constant's value against its old literal. It would also check that posting EVENT_PK_UPDATE still triggers this screen's receiveEvent update.